When a click fails because the target element is wholly covered by another element, the action reports only a generic "not interactable" status. Users want that case reported as its own status naming the covering element, so that the report shows what blocked the click.

Today every RuntimeException in ActionMouse becomes OBJECT_NOT_INTERACTABLE with just a message. ActionMouseKey already throws an IllegalStateException whose text starts with "element covered by " followed by the cover's selector. That information is lost in the generic status. I want a distinct code in ActionStatus for a wholly covered element, with the cover passed as the status data. The obvious slot is -3, next to the other object errors. But -3 is CHANNEL_NOT_FOUND, so I give OBJECT_COVERED -3 and move CHANNEL_NOT_FOUND to -9, which is free. Anything that matches on the literal value -3 for channels still needs a look.

I detect the case by a prefix match on the message. That means the text has to live in a shared COVERED constant that is used both where the exception is thrown and where it is checked. I also need a null check, because exception messages can be null. ClickCoverTest should run with the report enabled. It should assert that the HTML report contains a covered block naming "DIV [id = wall]".